MusicSearchPanel talks to RxJava and UltimateRecyclerView through short, unclear names such as `f.k`, `f.l`, `UltimateRecyclerView.c_2`, `musicList.a(...)`, `g()` and `f()`. These do not match the public APIs of those libraries. The panel therefore does not build against them, and nobody can tell what each call does.

The panel should use the libraries' real public types and methods while keeping its current behaviour:
- paged music search with load-more,
- an empty view,
- hiding the keyboard when the user drags the list,
- delivering results on the main thread,
- cancelling a pending search.

This matters so the music picker compiles and can be maintained.

The panel keeps the running search in a field typed `l`. It cancels that field with `unsubscribe()` in the method that ends by calling `listener.onShown()`, and in the same place it turns load-more off. A load-more listener, an anonymous `UltimateRecyclerView.c_2` whose method is `a(int, int)`, calls `search(false)`. The empty view goes in through `musicList.a(layout, UltimateRecyclerView.a, UltimateRecyclerView.a)`. Load-more is switched with `g()` and `f()`, depending on whether the list is empty and on `hasMore`. A `RecyclerView.l` subclass hides the soft keyboard when its `a(recyclerView, newState)` sees `SCROLL_STATE_DRAGGING`. The search itself is `api.searchMusic(keyword, offset).a(f.a.b.a_2.a()).b(new k() {...})`.

None of these identifiers line up with what RxJava 1, RxAndroid, RecyclerView or UltimateRecyclerView publish. The anonymous classes are the worst part. A method called `a` does not override `loadMore` or `onScrollStateChanged`, so even with matching types the `@Override` annotations would stop it compiling. The code's meaning is still clear from context: `a(scheduler)` then `b(subscriber)` is `observeOn` then `subscribe`, and `g`/`f` are the disable and re-enable calls for load-more.

I will map each call straight to its public counterpart:
- `Subscription` and `Subscriber`
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`
- `UltimateRecyclerView.OnLoadMoreListener.loadMore`
- `setEmptyView(..., EMPTY_CLEAR_ALL, EMPTY_CLEAR_ALL)`
- `disableLoadmore()` and `reenableLoadmore()`
- `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrollStateChanged`, including the `super` call

I considered adding thin wrappers that keep the short names alive, but that would keep the confusion and add a layer nobody needs. The surrounding logic stays the same: offset handling, `resetSearch` for a new keyword, and the `hasMore` branch. I will leave the `Subscriber` raw as it is now, because tightening its generic type would also mean touching the `onNext` body, and that is outside this task.

Several details need care. Every override must carry the exact public method name and parameter list, or its `@Override` annotation will make the compiler reject it. I will add `@Override` checks where they are missing and keep the existing ones. Delivery on the main thread has to survive the rename, because `onNext` touches the adapter and the list's load-more state. The empty-view mode constant has to be the one that clears the list. `EMPTY_CLEAR_ALL` is probably the match for the old `a`, but I still need to check that against the library.

The same renaming has to happen in the code around this panel, or the module still won't compile:
- `BgmListFragment`: its subscriber, empty view, load-more toggles and header wrapper class.
- `MusicAdapter`: it extends the adapter base class and must now implement its abstract header methods, such as `generateHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`.
- `SelectBgmBriefActivity`: its Rx call and its EventBus post.
- `MusicDownloader`: `subscribeOn` with `Func1` over `ResponseBody`.

Other callers probably need the same sweep, and I should check them.

A test should pin down the following:
- The panel compiles against the real libraries.
- Scrolling to the bottom triggers `search(false)` with the stored keyword and offset.
- Load-more is off when there are no results or `hasMore` is false, and back on when `hasMore` is true.
- Dragging the list hides the keyboard.
- Showing the panel cancels any search still running.
- Results arrive on the main thread.